Request and response models across the app, SaleMessageRequest among them, are annotated with the in-house ObmeVia.json SerializationFlags and SerializedName annotations. The serialization these models go through is Gson, including GsonBuilder here. We want the models annotated with Gson's own annotations, so that the JSON field names and the inclusion of each field are governed by Gson itself. Every field must keep its current wire name, and each field marked for serialization stays marked.

SaleMessageRequest extends BaseRequest and uses GsonBuilder, yet its fields carry ObmeVia.json.SerializedName and ObmeVia.json.SerializationFlags. The fields are tipo, numeroCelularVendedor, digitoVerificadorVendedor, numeroCelularComprador, digitoVerificadorComprador, idMensaje, serialMensaje, infoCobro and hmac. I'm not certain how those custom annotations tie into the Gson instance. If Gson only honours its own annotations, the names may not apply as intended. Likewise, an exclusion policy that keys on exposed fields may not behave as intended. Using com.google.gson.annotations.SerializedName and Expose removes that uncertainty.

The swap is one-for-one. Each SerializationFlags becomes Expose, and each SerializedName keeps its exact string, so the JSON keys such as "hmac" and "infoCobro" stay identical. Some files import SerializationFlags under the alias SFlags. Those files keep the alias and point it at Expose, so their field annotations can stay untouched. Fields that had no flag, like "descripcion" in Option or userAgent in ZoomTokenRequest, keep no Expose. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, those fields stay excluded, so their inclusion shouldn't shift.

The same edit has to go through every model still importing the ObmeVia.json annotations, Java and Kotlin alike, including the data and Parcelable classes. After that I need to check whether anything else still references ObmeVia.json, such as a custom adapter or the Gson setup in BaseRequest. A test should serialize a populated SaleMessageRequest and assert each key and value, then do a round-trip deserialize for a response model like SafetyNetValidationResponse.